On the store-picking map screen, typing an address into the search box before the first location fix arrives goes wrong. The map page builds its search point from the current position, and there isn't one yet. Users should still be able to search by the text they type, with results shown.

In PoiSearchMapActivity the search routine builds a LatLonPoint straight from currentLatLng. The comment there already says currentLatLng stays null until a location fix or a finished camera move sets it. So a search fired from the address field right after the map opens dereferences null. I could disable the search box until a fix arrives, but that blocks a reasonable action. Instead I'll return early only when there is no position and no search text. Otherwise the point becomes null when there's no position, so the query relies on the keyword alone. I still need to check how the bound is applied further down so that it handles a null point.

While I'm in this activity, I'll forward onResume, onPause and onDestroy to mapView. I'll also toast the location error text, which is currently built and then dropped. The test in HomeJobsTest opens the map from home_location and sets "港汇" in addressSearchContent without any fix. It then asserts that poi_search_tv reads "搜索结果".